Deleting pages from the page preview sometimes removes the wrong pages or leaves stale ones. This happens once the stored page indexes no longer match the pages' positions in the pager, for example after earlier deletions. Deleting a page should always remove exactly that page, both from the launcher and from the database.

Right now `deletedPages` is set straight to `resultPages`. Those are pager positions, and they are used to look up `pageViews`. The same list is then handed to `pageIndexes.removeAll` and, probably through the sync task, to `dao.deletePages`. The existing comments already admit this only works while every page_index equals its position. Once the two diverge, we remove unrelated page_index values and leave the real ones behind in memory and in storage. My fix keeps `resultPages` for the view lookups. I build a fresh `deletedPages` list from each `ItemGridLayout`'s `getPageIndex()`, so the removal works on real page indexes. I'd rather do this than renumber pages to positions after every delete, because that would rewrite the stored page rows.

The misleading comments here and in `SyncDatabaseTask` go away. I need to make sure `getPageIndex()` returns the persisted page index. A test should delete a page after an earlier deletion, when positions and indexes differ. It should then check that the remaining pages and the DAO's stored pages are the expected ones.